In the dorm hygiene scoring screen, the deduction popup for a group edits the group's own items directly. Closing the popup without confirming still leaves the half-made edits on the list. Edits in the popup should only reach the list when the user confirms. Cancelling should leave everything exactly as it was.

Right now SsdfDialog hands the caller's list straight to KfAdapter. Whatever the adapter changes on each Kf while the user works in the popup lands on the very objects the scoring screen holds. So dismissing with the gb close button does not undo anything. The fix is to give the adapter its own copies. I build a fresh ArrayList of new Kf objects carrying id, name, type and fenshu. Those are the fields I expect the popup to read or change, though I still need to check that Kf has no other field the adapter edits. A shallow list copy would not be enough, because the elements would still be shared.

The confirm path on queding then has to be the only way edits get back. I need to look at how it returns its result and make sure it reads from the adapter's items, not from the original list. A test should open a group's popup, change a deduction, and close it, then check the group's scores are unchanged. A second test should do the same with confirm and check the new values are applied.